The switch-function class that backs several launcher callbacks, including widget block replacement, app picking, the app-list settings section and swipe offsets, still refers to older names for the list-widget helpers, the block page's list, the profile store's update call and the zero-argument callback type. Those names have moved on elsewhere, so the class no longer lines up with what it calls. It should be brought up to date so it builds again, and every kind must behave exactly as before: the same rows in the same order, the same store action, and callbacks run at the same moments.

SwitchFunction is a single mv0 whose switch over a kind number picks one of many small behaviours. Kind 7 handles picking an app. It builds StoreAction(18) with the app's value as argument, hands it to the ProfileStore, calls the optional onSelected, then runs the callback held lazily in third. Kind 11 emits the app-list settings section: a chip row for sort order, a selector for view mode, and, only when the view mode is GRID, the columns slider and the "Подписи под значками" toggle, followed by the hidden-apps row. Kinds 12 and 13 run an optional callback after moving a SwipeController. The replacement kind near the top walks the blocks of a page. Each of these calls names that belong to older shapes of its collaborators: SurfaceStyle for the callback, blocksPage.nodes, profileStore.dispatch, appInfo.id(), and ListWidgets.emitChipRow, emitListRow, emitToggleRow and emitIconRow.

The collaborators now have other names. The callback type is ActionSupplier, which RemoveAction implements. ListWidgets queues settings items as chipItem, selectorItem, toggleItem and actionItem, whose contents are ChipSectionLambda, ToggleLambda and MenuLambda's kind 5. The store takes updateState and the page exposes blocks. So the fix is to point every call site at the current names, without changing arguments or order.

I could add forwarding methods under the old names in ListWidgets, or keep SurfaceStyle as an alias type, so this class is untouched. That would leave two names for each helper and hide which one is meant. The other widget code already uses the new ones, so renaming the call sites here is smaller and keeps one vocabulary. The ActionSupplier casts keep their local names surfaceStyle and surfaceStyle2. They are only locals, and I can leave them alone. I will update the comments on kinds 7, 12 and 13 so they speak of the ActionSupplier callback rather than SurfaceStyle.

The one call that is not a pure rename is the app value in kind 7. The comment says StoreAction(18) carries the app id, and the new read is getDisplayLabel(). I still need to look at what AppInfo returns there. If it is a human label rather than the identifier, the profile store would key on the wrong thing. I also need to check that ActionSupplier really offers run(), since RemoveAction shows invoke() and these call sites use run(). I probably want that confirmed before relying on it.

Behaviour that must stay put includes the null checks in kinds 12 and 13: kind 12 runs its callback only when second is non-null, and kind 13 only when the value read from third is non-null. Kind 12 still uses the exact float comparison, so an unchanged clamped offset returns false and calls nothing. Kind 13 still runs the third callback only when the controller is not settling right after animateTo. Kind 11 must still emit the toggle only in GRID mode. The hidden-apps row must still get a null label at zero and a count otherwise, with its click handler still routed to third.

A test should fire kind 7 with a fake store and check the order of the store update, the onSelected call and the ActionSupplier run, and what argument the action carries. For kind 11 it should record the queued items and check the row sequence in both GRID and another view mode. For kind 12 it should check that 130 against a 0 to 100 range passes 100 to third, runs the callback and returns true, and that an unchanged offset returns false. For the block replacement kind it should check that blocks whose id does not match stay unchanged and in order.